Several adapters, view holders and fragments still cast the results of findViewById and getDimensionPixelSize, even though those calls already give the needed type. The casts add clutter and set off redundant-cast lint warnings. Remove these redundant casts across the UI code so it reads cleanly and lint stops flagging them, with behavior left unchanged.

In PaintListAdapter the constructor casts getDimensionPixelSize to int, but that method already returns int, so the cast does nothing. PaintViewHolder casts findViewById to ImageView and TextView when assigning image, percentText, tagIcon and debugText. Once findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are redundant too. The rootView assignment in the same holder already has no cast, which shows the uncast form compiles. I drop the casts and keep every view ID, the field assignments and the fallback padding of 6 as they are.

The same pattern appears in SearchTagAdapter, GridSpacingDecoration, AutoLoopAdapter and the color and DorroFen fragments, so I clean them up together. A local such as the TabLayout in DorroFenFragment also infers its type from its declaration. This is purely about compile-time types, so runtime behavior does not change. A plain build plus a lint pass showing the warnings gone is the right check, and no new test is needed.